When a signature image picked from the gallery is uploaded, the data URL says the image is PNG even though the bytes are JPEG. The declared type should match the actual encoding, so that the server and anything displaying the signature read it correctly.

In the gallery branch of the click handler, the code compresses `galleryBit` with `Bitmap.CompressFormat.JPEG` at quality 50. It then Base64-encodes the bytes with flag 2 (NO_WRAP) and stores them in `signatureUploadActivity.imageData` before calling `uploadSignature()`. The prefix it prepends, though, is "data:image/png;base64,", so the MIME type does not match the payload. Strict decoders or the backend may reject the image or mishandle it.

I could switch the compression to PNG instead, but the comment and the quality setting show JPEG at 50 is deliberate, probably to keep uploads small. So I only fix the prefix to "data:image/jpeg;base64,". Other paths that set `imageData`, such as a drawn-signature path, still need a look to confirm each prefix matches its compress format. A test should check that the gallery path produces a data URL starting with the jpeg prefix and that its payload decodes as a JPEG.